The training exam message popup talks to the zyyoona7 popup library through a class called `c` and methods named `a`, `b`, `c`, `d`, `h` and `s`. Nobody can tell from reading it what width, height, focus or dim settings it applies. The same pattern appears in the other popups that use this library. I want this popup written against the library's documented `EasyPopup` API, with the same look and behaviour: 300 dp wide, a third of the screen tall, no dimming, and the same anchor placement, dismiss callback and item-click handling. That way it can be maintained and checked against the library.

Right now `TrainingExamMsgPopup` holds a `com.zyyoona7.popup.c` and builds it in `showViewDown`. It sets the layout, sets the width to `dip2px(300)` and the height to a third of the display height. It then sets the animation style and two boolean flags, calls a build step, shows the popup against the anchor with arguments 2 and 3, and reads the content view through `h()`. On later calls to `show` it repeats only that anchored show, then calls `initData()` as it does on the first call. Why the members have these names is unclear. The overloads make it worse: `c` means height in one call, the boolean flag in another and the anchored show in a third, and `h` is both the animation setter and the content-view getter. The build step is odd too. It is written as a static call, `com.zyyoona7.popup.c.s()`, not on `mEasyPopup`. The sibling popups call it on the instance, which is what this popup needs, because it must build its own window before showing.

The sibling popups have the same structure, so I read the meaning from their argument types and order and map each call. The content layout goes to `setContentView`, the dimensions to `setWidth` and `setHeight`, and the style to `setAnimationStyle`. The `true` flag becomes `setFocusAndOutsideEnable` and the `false` flag becomes `setBackgroundDimEnable`. The build step is `createPopup()` on the instance. The anchored show becomes `showAtAnchorView(anchorView, 2, 3)`, the content view comes from `getContentView()`, and the dismiss listener goes through `setOnDismissListener`. I'm keeping every argument as it is, 2 and 3 included, so placement doesn't move. Switching to `showAsDropDown` like the sibling popups would change where this one appears. I'm not rewriting the popup on a plain `PopupWindow` either; a rename keeps the change small and easy to check.

Order matters in this popup. `initViews` has to run after `createPopup()` and the first show, because the comment says the views are looked up inside the returned content view only then. The item-child click handler calls `mAdapter.getData().get(position)`, and I'm adding an explicit `(ExamMsg)` cast there. `getData()` probably doesn't return a typed list, so without the cast the assignment may not compile. The listener still receives `msg.getTrainingId()` and not the position.

The other popups on this library (`MessagePopup`, `SupplierTopSortPopup`, `CompeteProductScreeningPopup`) need the same renaming, including their `dismiss()` and dim settings, and the remaining ones still need a look. A test should open the popup twice. It should check the 300 dp width, the height of a third of the display, no background dim and the same anchor offset. It should also check that the dismiss listener fires and that clicking an item passes that message's training id.